The dining tests have no shared way to start a fresh booking and land on the reservation details screen. Each test that needs one has to open dining, set party size and day, pick a sitting and wait by hand. Request taps can also hit stale results: turning a wheel starts a debounced search, and a tap can land before that search completes and the loader disappears. The new Book It tests need a reliable one-call way to reach a new booking's details screen for a given sitting and party size.

Right now `request` in DiningTestBase waits only until `slot(dining, location, time)` returns a slot, then finds and taps that sitting in `listReservations`. The wheels refresh their search after a debounce, which the comment I'm writing puts at one second. A slot from the previous search can still be on screen after a spin, so `request` may tap a row that is about to be replaced, or tap while `progressLoader` is still showing. That is probably where flaky taps come from.

I'll add a `settle()` helper. It sleeps past the debounce (1300 ms, leaving margin over one second), then calls `waitUntil` until `progressLoader` is GONE. `request` calls it first, so every request waits for the latest search no matter how the test got there. I use a real sleep rather than only idling the main looper because I'm not sure the debounce runs on the main looper. Waiting on the loader alone would not be enough, since before the debounce fires the loader may not have appeared yet.

On top of that, `book(location, time, party)` opens dining and spins `picker_persons` to `party - 1`. I assume index 0 is a party of one, which `aSmallerPartyFromTheEditTrimsTheGuests` seems to rely on when it spins to 0 and expects "1". It then spins `picker_day` to 3, requests the sitting, waits for `ReservationDetailsFragment` to be on top and returns it. Tests like `guestsBeyondThePartyAreRefused` then only check behaviour on the details screen, such as the "Only 2 guests allowed" message. The extra delay slows every `request`, which I accept in exchange for determinism.